The interstitial manager can hand out a loaded ad that has already expired, so a stale ad may be shown. Also, when a placement loads again, the previously loaded ad is silently replaced without being released. Expired ads should be skipped, and replaced ads should be cleaned up.

In the loop that picks an ad to show, `InterstitialAdManager` currently skips an entry only when `ad.isLoaded()` is false. An ad that loaded long ago still counts as a candidate, even though the class can tell whether a placement has gone stale through `isExpired(placementId)`. That check is probably driven by the `loadTimes` map that `onLoaded` fills. The simplest fix is to add an `isExpired` check to the same skip condition, so expired ads are passed over the same way unloaded ones are. I should confirm that `isExpired` relies on the timestamp stored in `onLoaded`.

In `onLoaded`, `loadedAds.put` overwrites any earlier ad for the same placement and drops it without cleanup. That likely leaks native resources. I can use the return value of `put` and call `destroy()` on the old instance when it exists and is a different object. The identity check matters: the same ad can report loaded twice, and it must not destroy itself. Tests should check two things. First, an expired but loaded ad is not returned. Second, a second load for a placement destroys the first ad exactly once and never destroys the current one.